The font-holder type that FontRequestCallback stores is named SectorInfo in app.widget. That name says nothing about its role, which is to carry the target CollapsingTextLayout for a font request. It should be renamed to something that states its purpose, and the callback and its tests should follow.

Today FontRequestCallback keeps a @NonNull SectorInfo field named fontHolder. The class comment says fontHolder.target is the CollapsingTextLayout that receives font results. The name SectorInfo does not match that job, and it is unclear why it was chosen. I am renaming the type to ApplyFont in app.widget. The field name fontHolder and the constructor shape (holder, typeface) stay as they are, so only the type changes. I prefer this to leaving SectorInfo and adding a comment, because the test constructs the type directly and would still read wrong.

Every import and constructor call has to move together. That means the callback, this test, and probably the class definition and any other call sites elsewhere, which I still need to check. The test does not need to change in behaviour. It builds the chain FontLoadAdapter → FontPaintCallback → FontRequestCallback(new ApplyFont(text), Typeface.SERIF) and checks that appearance.fontResolved is set after onFontRetrieved. It only has to compile against the new name and keep that assertion passing.